The binding classes for our layouts that have no binding expressions (activity_hp_cy_jd_info among them) carry a lot of bookkeeping that does nothing for them. They keep a dirty-flag field, schedule a rebind as soon as they are constructed, report pending bindings until that rebind runs, and hold fields that are never read. Each class should do only what it actually needs to: map the views that have ids, clear the root tag, and report no pending work. Every such class in the module should follow the same compact shape, which makes them easier to read and review.

Right now ActivityHpCyJdInfoBindingImpl builds a SparseIntArray that maps the thirteen id'd views (return_tb, customs_tb_title, the item_chunk and jieShiInfo text views, bannerContainer) to slots 1 through 13. The public constructor passes 14 slots and the sIncludes field, which is always null, to mapBindings. The private constructor casts each slot to the type the base class expects. It stores slot 0 as a LinearLayout field, mboundView0, clears its tag, sets the root tag and then calls invalidateAll. That call sets mDirtyFlags to 1 and calls requestRebind, so hasPendingBindings reports true until executeBindings resets the flag to 0. But executeBindings has nothing to bind, because the layout has no expressions. The whole dirty-flag cycle exists only to clear a flag that only hasPendingBindings reads.

So the plan is to remove that cycle. invalidateAll and executeBindings become empty. hasPendingBindings returns false unconditionally. The constructor stops calling invalidateAll, so constructing the binding no longer queues a rebind. The mDirtyFlags field goes away. The sIncludes field goes too, and null is passed straight to mapBindings. sViewsWithIds gets initialised where it is declared, and the static block only fills it.

I considered keeping mboundView0 and only removing the flags. But the field is written once and never read again; its only job is to have setTag(null) called on it. Calling setTag on slot 0 cast to View keeps that behaviour. It also means the class no longer assumes the root is a LinearLayout.

The @NonNull and @Nullable annotations and the ViewDataBinding import are only there for the removed fields and the parameter hints, so they can be dropped. The constructor signatures become plain DataBindingComponent and View. setVariable still returns true for any variable id, so callers get the same result as before. I am not changing that behaviour here.

The edge case to check is anything that depends on the old pending state. A caller that checks hasPendingBindings right after inflation used to see true, and now sees false. A caller that calls executePendingBindings now finds nothing to run. That seems harmless, because there was never anything to bind, but the activities and any helpers that touch these bindings still need a look to confirm none of them relies on the initial invalidation. The base-class cast order has to stay exactly as it is: FrameLayout from slot 13, the TextViews from 2 to 12, the Toolbar from 1. Getting that wrong would break quietly at runtime, not at compile time.

The same treatment applies to the sibling classes for activity_hp_cy_jd_list, activity_phrase_mode, activity_hp_cy_cg_info and the other expression-free layouts in this module, so they all share the compact form and the same one-line class comment. A test should inflate each layout through its binding and check three things. First, every mapped field is non-null and has the expected type. Second, the root tag is set. Third, hasPendingBindings returns false right after construction, and calling invalidateAll or executePendingBindings afterwards neither throws nor changes the views.